In the settings screen, the popup that lets the user choose a gender ("男" or "女") is held in a field whose name suggests it is an avatar ("head") picker, and the name also carries a typo. Anyone reading the fragment is misled about what that popup is for. The field should be named for what it does, with no change to behaviour, as part of a wider cleanup of the profile screens.

Right now `MySetFragment` keeps a lazily created `ChooseItemPopWindow` in `mChooseUserHeardPopWindow`. The only use of it here is in `showChooseGenderPopWindow`. That method creates the popup on first use, sets the items "男" and "女", attaches a listener that maps index 0 to "male", and shows the popup. The name "UserHeard" reads like a misspelled "user head", meaning an avatar chooser. That is wrong for this field and will confuse anyone who later adds a real avatar picker. I'm renaming it to `mChooseGenderPopWindow` so it matches the method that owns it.

This is a pure rename. The lazy-create-and-reuse pattern, the `!!` dereferences and the item order all stay as they are. Since the listener is reassigned on every show, reuse is already handled, so I won't restructure that part. The field is private, so nothing outside this fragment can reference it. I still need to check that no other place in the file uses the old name. The sibling `MySelfFragment` cleanup runs in parallel and doesn't touch this field. No new tests are needed; choosing the first item should still send "male" and the second the other value, unchanged.